Saving the personal-info edit screen depends on fetching the current time from an external website over the network. When that site is unreachable or slow, the save can stall or fail. The request should be stamped with the device's own clock so that saving works reliably, including offline and in tests.

Right now, when the user confirms the edit, the request builder puts the imsi into the JSON. It then opens a URLConnection to a public time site and reads the Date header with getDate. It turns that into a Date, formats it as "yyyy-MM-dd HH:mm:ss" and sends it as UserTime. This ties a simple profile save to a third-party host. The network round trip runs inside the same try as the rest of the request. If it fails with an IOException, everything after it is skipped, so the update never goes out. If the header is missing, getDate probably returns 0 and the timestamp is wrong. Under Robolectric the external call still needs the real host to be reachable.

I'll build the Date from the local clock with new Date() and keep the same formatter. The outgoing format therefore doesn't change. That leaves the URL, URLConnection and IOException imports unused, along with the dedicated IOException catch, so I'll drop them. The JSONException and generic Exception handlers stay as they are. A device with a skewed clock now sends its own time, which I accept. A test should drive the edit flow through to "更新成功" and check that the name and birthday are saved.